Band face search results should draw on the band-face data the host now provides through the AIDL-level BandFace model. Today the result engine still asks the band-face search source for the remote category model, BandFaceItem, so the list it builds falls out of step with what the data source returns. Search should list the available band faces correctly.

In getAllAvailableBandFaceList, the engine takes the BAND_FACE_DATA_SOURCE source, calls getSourceData with BandFaceItem as the type argument and SearchSourceData.BAND_FACE, and falls back to an empty ArrayList if the result is null. It then logs the size and builds SearchBandFaceViewItemData entries from each element. The band-face data source probably now hands back BandFace objects from the hostmanager aidl bandface data package. If so, asking for BandFaceItem no longer matches what comes back, and since the type argument is probably only a cast inside getSourceData, the mismatch would likely show up as a cast failure when the elements are used, not at compile time.

My fix is to request BandFace instead and import that class. I am not converting between the two models here. The loop that maps each element into SearchBandFaceViewItemData still has to be checked so that it reads the BandFace fields, along with any helpers it calls such as BandFaceSearchUtil or cloneParcelObject. The BandFaceItem import may become unused. A test should feed BandFace objects through the source and check that the built list has the same size and the same data. It should also confirm that a null source result still gives an empty list.